The toggle-task class is named ByteTickerEight, while its siblings such as ToggleMenuAction8 use a numeric suffix. The mismatch makes the class harder to find and the naming inconsistent. The class should follow the same digit-suffix convention, and every reference to it should be updated so the auto-options toggle menu keeps working.

ToggleMenuAction8 builds a small menu from the static running flag. When the flag is off it offers "Bật" with a new task built with true. When it is on it offers "Tắt" with a new task built with false. Either way it appends MenuScreen.backItem and shows the menu under UiStrings.autoOptions[1]. The only problem is the name: ByteTickerEight breaks the digit-suffix pattern of the surrounding classes. I am renaming it to ByteTicker8 and not adding an alias or wrapper, because a second name would keep the inconsistency alive.

This is a pure rename. The check on running, the constructor arguments, the labels and the back item all stay as they are. The class file itself has to be renamed, and any other references need a search, probably in other menu actions or wherever running is reset. A test should confirm the menu still offers the opposite action to the current state of the flag.